The session manager's accessors have meaningless names like getCount1, getText3 and getText9, so nobody reading a screen can tell which value is the meter id, the user id or the access token. I want them renamed to say what they hold, without changing any request the app sends or losing anything already stored on users' devices.

In this fragment the comparative-analysis load builds a ConsumptionRequest whose meter id comes from sessionManager.getCount1(), with the current month and year. It sends the encrypted JSON with an authorization value of "Bearer " plus sessionManager.getText3(). Even the comment can only say "the value from getText3". Other screens repeat the pattern: getCount2 for the user id in MeterRequest, getText13 and getText4 for unit and currency labels, getText9 for the goal amount. The real problem is that the session class exposes numbered slots instead of named values. I'll rename the accessors in that class to getMeterId, getUserId, getAccessToken, getGoalAmount, getEnergyUnit and getCurrencySymbol, and update every caller. Adding named wrappers next to the old ones would leave two ways to read each value.

Each new name has to keep reading and writing the same preference key, or existing logged-in sessions would suddenly look empty. The goal screen saves with setText8 but reads and prefills from getText9. That pairing looks suspicious and needs a look in the session class before I map both to one goal-amount name. The compiler will catch any caller I miss. A test should confirm that the request still carries the stored meter id and that the header is exactly "Bearer " plus the stored token.